The activities carry a lot of leftover noise that the compiler and lint keep flagging. Every view lookup is wrapped in an explicit cast, even though findViewById is generic in the support library we build against. Throwaway locals exist only to be passed along once. Code that should be plain modern Java is cluttered, and the warnings hide real problems. FavoriteActivity should read cleanly with no change in behaviour: the same views found, the same adapter built from the same page items, and the same ad sizing.

In FavoriteActivity, onCreate looks up the toolbar, the banner AdView and the RecyclerView, each with a cast to its concrete type: (Toolbar), (AdView), (RecyclerView). The ad-sizing runnable that walks items in steps of 7 does the same when it casts the id_card_view lookup to RelativeLayout. With the compile SDK we use, findViewById returns a generic T that is inferred from the assignment target. Each cast is therefore redundant, and lint reports it. Where the page is set up, getPageItems() is stored in mItems, and that local is used only once, as the first argument to the FavoriteAdapter constructor.

My approach is to drop the casts and let inference give the types. I'll pass getPageItems() straight into the constructor. I'm choosing to rely on inference rather than keep the casts or switch to a binding library, because inference is the smallest change that clears the warnings without touching layouts. The declared local and field types stay the same, so the inferred types match what the casts used to produce. If an id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, exactly as before. Inlining getPageItems() keeps the call order intact: loadFavorites() and configureAdSizes() still run first.

One edge case needs care. The Favorite ad-sizing code dereferences parent without any null check. GalleryActivity returns early when id_card_view is missing. I'm not changing that behaviour here, because this is a cleanup only. The same pattern shows up in GalleryActivity, MainActivity, ImagePreiviewActivity and CrashActivity, and they should get matching edits: removing casts, using diamond ArrayLists, dropping explicit boxing in failedPositions.add, and removing the unused Button import in CrashActivity. There is nothing new for tests to pin down. A smoke test should confirm that the favorites screen still opens, shows its first page and loads its banner, and that the native ad widths are unchanged.